The last-extraction storage and network classes still carry the unclear name "FenraRex", while the feature they serve is called last extraction. Rename them so the types say what they hold, and keep the app building and behaving exactly as it does now.

PurchaseDataSource takes the local last-extraction store as a FenraRexRepositoryImpl, keeps it in its store field, and passes it in through its constructor next to the ExtractionUpdater. That class implements the feature's repository interface and wraps ExtractionStore. The name FenraRex is unclear and does not match the last_extraction feature package where the interface lives. So the implementation becomes LastExtractionRepositoryImpl, its interface becomes LastExtractionRepository, the network source becomes RemoteLastExtractionSource, and the mapper and Retrofit service get matching names. The package app.fenrarex, the domain model FenraRex, and the store's setFenraRex call keep their names. Renaming those too would spread the change into the domain and storage layers.

In this file only the import, the field type and the constructor parameter type change; the body stays the same. Every caller must move together: ExtractionUpdater, ExtractionScheduler, and BrivizoApp's wiring and its getFenraRex getter. The exception thrown by the repository becomes UnableToAddLastExtractionException, so any catch of the old name probably still needs a look. No behaviour changes, so a compiling build and the existing tests are the check. One test worth having asserts that a store failure still comes out as that exception with the original as its cause.